The chat editor still logs its "Expr_Edit" and "Expr_AddNote" events through the old `Analytics.trackEvent` call. Other features report through the shared `Events` analytics entry point. Move these events onto that path so analytics reporting is consistent across the app, keeping the event names unchanged.

In `ChatSuspendLambda`, the `when` on `editorSource` handles `EditorSource.EDIT` and `EditorSource.EDIT_ADD_NOTE`. For each it sets `label` (3 or 4), fires `Analytics.trackEvent` with "Expr_Edit" or "Expr_AddNote", and returns `Unit`. The call sites elsewhere are moving to an `Events` object, so this file has to follow. Otherwise the chat editor keeps depending on the old API and reports by a different route.

Two `Events` classes appear in the codebase, `net.calralix.ext.analytics.Events` and `net.calralix.core_new.analytics.Events`, with different method names. Other single-name, ext-based sites use `Events.e`, so I import the ext one and call `Events.e` with the same strings. The label assignments, the ordering and the `else` branch stay untouched.

A test should drive both editor sources and check that exactly one event with the unchanged name is recorded. The `else` branch still needs a look to confirm it logs nothing new.